The tray view's update callbacks name their first parameter `epilog`, which says nothing about what callers pass and doesn't match the ServerView interface, where the same argument is the server name. Rename these parameters so readers know what the string holds and don't misuse it.

In TrayControl, `showUpdates` takes `epilog` plus the list of updates and passes both straight to `updatesDialog.show` along with a null. `showUpdatesAvailable` takes `epilog` and ignores it, calling only `showUpdatesAvailableMessage`. Both ServerView interfaces now call the first argument of `showUpdatesAvailable` `serverName`, and one of them also calls the first argument of `showUpdates` `serverName`, so the implementation's name is misleading. The same cleanup is happening in other implementations of `showAboutInformation`, `showProperties` and the log methods, so this is one piece of a broader consistency pass.

This is a rename only. `checkUI`, the `runtime.isShutdown()` early return and the dialog call keep their current order and behaviour. I could also rename the dialog's own `show` parameter, but it probably has its own context, so it still needs a separate look. Because nothing observable changes, there is no new test to write. The existing build and any tests of these tray callbacks just need to keep passing.